Config keys such as "authToken", "userId", "agreementAccepted" and "jPushRegistrationId" are written as bare string literals in MainActivity, in several view models and activities, and in the network interceptor. The push command name "COMMAND_OPEN_MESSAGE" is repeated as a literal in more than one place too. A typo in any one spot would silently read or write the wrong entry, and it would fail with no error. Each key and the push command name should be defined once, and every reader and writer should refer to that single definition. Stored values and runtime behaviour must stay exactly the same.

Right now every caller of appHelper.getConfigValue and setConfigValue passes its key as an inline string. In MainActivity, initializeApp reads "authToken" and "userId". initializeJPush reads "agreementAccepted" and checks that it equals "true", then reads "jPushRegistrationId". checkJPushLaunch compares data.type against the literal "COMMAND_OPEN_MESSAGE". The same key strings appear in MessagesViewModel, AppHeaderFragmentViewModel, BindAccountActivity (which writes the token and user id), WelcomeActivity (which reads and writes the agreement flag) and MoshiInterceptor. MessagesActivity matches the "action" extra against the same command literal. Nothing forces these spellings to agree. A mismatch between a writer and a reader would only show up as a null token or a dialog that keeps reappearing.

I'll give the config keys named constants in AppDatabaseConstants, since the values live in the app database. The command name becomes a top-level PUSH_COMMAND_OPEN_MESSAGE beside JPushExtraData in the data.model package, because it describes push payloads rather than storage. Putting everything in one object is the obvious alternative, but it would mix storage keys with protocol values that the push server defines.

Each constant's value must equal the old literal character for character. Existing installs already hold rows under those keys, and a renamed key would look like a logged-out user who has not accepted the agreement. The push type string comes from the server, so it cannot change either. I'm leaving the comparisons against "true", the "action" and "id" extra names, and the existing null handling alone, because they are outside the scope of this change.

Every call site has to move together, including writers such as BindAccountActivity and WelcomeActivity. Otherwise one side is on the constant while the other still uses a literal, and that is the drift this change is meant to remove. After the change I should search the project for any leftover literal uses. A small test should check that each constant equals its former string. A round-trip test should confirm that a value stored through setConfigValue with a constant reads back through getConfigValue.